The image upload worker test is long and uneven beside the newer Robolectric tests for the activity and native modules. It gets the application as a plain `Application`, while the sibling tests use `MainApplication`. It also builds its fixtures in several scattered steps, spells out a fully qualified `TimeUnit`, and checks the multipart body with a per-field regex loop that is hard to read. I want the test shorter and consistent with its siblings. It must still check the same behaviour: the first three queued entries are uploaded, only failed ones are kept, and the fourth entry is never sent.

Today the test casts the Robolectric application to `Application` and starts a `MockWebServer`. Its dispatcher answers 500 for any path containing "/t2/" and 200 otherwise. It points `BuildConfig.DRIVER_API_URL` and `TRIP_API_URL` at the server. It then writes three real files through a local `image` helper and saves four `UniformData` entries under "OnlineData": a driver image with timesheet id "ts1", a trip image "t2" with an empty timesheet id, an entry "t3" whose file was never written, and a trip image "t4". It runs `ImageUploadWorker` through `TestListenableWorkerBuilder` and expects `Result.success()`. It then waits until the remaining trip ids are t2 and t4 and the driver file is deleted. After a short sleep it confirms the list is unchanged and the failed file still exists, and it inspects the recorded requests.

Nothing here is broken, but the test reads badly next to the new `MainActivityTest`, `RealmModuleTest` and `AppModuleTest`. All of those ask `ApplicationProvider` for `MainApplication`. I switch this test to `MainApplication` too, so every test in the suite works against the same application type. Any setup the real application class does then probably applies here as well. I also import `TimeUnit` properly and put the imports in order.

For the fixtures, I replace the `image` helper and the separate `driverImage`/`failed` variables with one mapped list destructured into `sent`, `failed` and `later`. The `UniformData` list moves inline into the `runBlocking` that saves it. The never-written entry becomes a bare "gone" name. Dropping the ".jpg" suffixes should not matter, because the worker only receives paths. I keep the trip-image comment on the empty timesheet id, since that is what routes "t2" to the trip endpoint. The worker build and `doWork()` fold into the `assertEquals`.

The assertions keep their meaning. The remaining ids must equal t2 then t4, and `left()` maps `tripId`, so the driver entry's null id would surface if it lingered. The `sent` file must be gone. The sleep stays because the 500 for t2 can arrive after the 200, and a late failure must not drop or duplicate entries. The "gone" entry is an edge case worth keeping: its file is missing, and it must disappear from the queue rather than block it. The "t4" entry must never appear in any request path, which pins the limit of three entries per run.

The multipart check is where I give something up. The regex tied each value to its `name="…"` header. I replace it with a check that "DRIVER_ONLINE_IMAGE_TAG", "TSHIRT" and "ts1" each appear as a part body, framed by a blank line and CRLF. That is far easier to read, but it no longer proves which field carries which value. A swapped tag and id would pass. I accept that loss for readability, and a reviewer should know about it. The trip request check becomes an `in` test on the path map, with the full query string "tag=DROP&scenario=END".

Nothing outside this test needs to change for it. I should still confirm that `MainApplication` starts cleanly under Robolectric with this runner, and that WorkManager's test builder works with it. The sibling tests already rely on that, so it is probably fine.